The confirmation modal content for transaction details still refers to Compose APIs through short, unclear names. Its column scope parameter is cast to `androidx.compose.foundation.layout.c0`, and its remember checks compare against `Composer.a.b`. Several sibling screens are moving to the readable public names, including the refund network selector, the wallet-address delete dialog and the file upload sheet. This file should match them, so anyone reading it can see that it works with a ColumnScope and checks for the empty composer sentinel. The modal must behave exactly as before.

Today `ConfirmationModalContent.f` casts its first argument to `androidx.compose.foundation.layout.c0`. It then remembers two bound function references, `onClickConfirmAction` and `onDismissModal` on the `TransactionDetailsViewModel`. Each is rebuilt only when `composer.changedInstance` reports a new view model or when the slot value equals `Composer.a.b`. The comment in the file upload lambda calls that value the empty sentinel, meaning nothing has been remembered yet. The short names say nothing about intent. The related files are being updated to use `ColumnScope` and `Composer.Companion.getEmpty()`, so this file would be the odd one out.

My plan is to fully qualify the cast as `androidx.compose.foundation.layout.ColumnScope`, matching how this file already writes the type inline instead of importing it. Both sentinel comparisons become `Composer.Companion.getEmpty()`. I keep the local name `c0Var` as the refund and wallet-address files do, so the change stays to names only. The order of the two remember blocks must not move. Remembered slots are read in call order, as the wallet-address dialog notes, so reordering would pair each callback with the wrong slot. Reference equality against the empty value must still hold, so the getter has to return the same singleton that `Composer.a.b` did. That is probably true, but I should confirm that the Compose runtime on the classpath exposes it under that name.

Other files that still cast to `c0` or compare with `Composer.a.b` need the same treatment and should be checked. A test should show that the confirm and dismiss callbacks keep the same instance across recompositions with the same view model. It should also show that new callbacks are created when the view model instance changes.